The vampire menu screens pass bare numbers (0, 1, 2) to VampireTabs to say which tab is active. Nothing shows which number belongs to which screen, so a tab could easily be wrongly highlighted or clicked. Each screen should name its tab so the mapping is obvious.

Today SiredScreen calls VampireTabs.render and VampireTabs.click with a literal 2. VampireScreen uses 0 and AgeScreen uses 1 in the same spots. The value marks the current tab in both drawing and click handling, but its meaning lives only in VampireTabs' own ordering. Anyone reading SiredScreen has to go look there to learn that 2 means "sired". If the tab order ever changes, every screen silently breaks. I'll give VampireTabs named constants, VAMPIRE, AGE and SIRED, and pass those. The render and click calls in one screen must use the same constant, or the highlighted tab and the swallowed click won't match.

An enum would be stricter, but it would change the render and click signatures and anything else that indexes tabs by Int, which still needs a look. Int constants keep current behaviour exactly, as long as their values stay 0, 1 and 2 in the present order. A useful test would check that each screen's constant matches its position in the tab list, so clicking a tab opens the right screen.